The component runtime is very hard to read and maintain. Fields and methods have single-letter names such as a, b, c and d. Comments then have to explain what "c" means. The lazy holder, the container interface and the event bus should all read as plain, self-describing code. Behaviour must stay exactly the same.

The lazy holder keeps a sentinel object in a static field c. It holds the factory-backed provider in b and the cached value in a. get() does double-checked locking: it reads the volatile value once into a local, and if that is still the sentinel it locks, checks again, runs the provider, stores the result and clears the provider so it can be collected. The logic is correct, but the names hide it, and the comment has to say "the sentinel c means not yet created." I am renaming these to UNINITIALIZED, provider and instance. The single local read, the nested check and the nulling of the provider stay exactly as they are.

This is only a rename, so the callers move with it. ComponentFactory's method becomes create. ComponentContainer's a and b become get and getProvider, along with their implementations in ComponentRuntime and RestrictedComponentContainer and their use in AbstractComponentContainer. EventBus gets matching names too. Any other implementers of these interfaces probably need a look so nothing is missed. A test should check that the factory runs exactly once under concurrent get() calls, and that every interface of one component returns the same instance.